On the bike map screen, a bike search clears the navigation start point, so routing to a bike can lose the user's own position. The start point should always follow the latest location fix and survive searches. The map job tests should still cover a moved fix and the case with no fix yet.

In BikeDataMapActivity the location callback updates myMapLocation and mLatlng but never sets mNaviStartPoint. The search branch, which runs only when a fix exists, sets mNaviStartPoint to null before it queries. Any later navigation then has no start point, even though the app knows where the user is. The simplest fix is to stop nulling it in the search path and instead set it to a LatLonPoint from each fix in the location callback. That keeps it current as the user moves. Clearing and rebuilding it per search would still leave gaps between the clear and the next fix.

The tests already fake the last known GPS location in two places: one moves the user slightly north (LAT + 0.001) before reopening NearByActivity, and findBikeBeforeTheFirstFix sets it to null. Each place repeats the LocationManager and shadow setup. I'll move that into one helper, moveTo, which takes a latitude or null, so each test states its intent. The no-fix case matters: the start point must stay unset until a first fix arrives. The moved-fix case should show that a later fix replaces the earlier one.